When a code's configs load, the repository only copies two derived values, the tap-count threshold and an optional custom destination, into one screen's UI state. The full configs, including the private part (expiry, validity, max users), are never kept or exposed anywhere. Session-level code, and the profile screen that shows the signed-in user with their selected org and code configs, needs the complete merged configs. It needs both the current value and a way to follow changes. The interactor contract should read as a session/authentication step that takes a non-null code.

Today `startLoad` takes a nullable code, observes the remote configs and loads the private configs for each emission. It then reaches into the passed `UiStateReducer` to set `tapCountThreshold`, falling back to the old value, and `customDestination`, which is kept only when `privatePart.useCustomLocation` is set. The private part is dropped after that. `configsState` exists but this collector never fills it, so anyone reading `configs` gets nothing. The repository ends up deciding UI policy for a single screen, and session code cannot merge configs into the user.

I'll make the collector write `remote?.copy(codeConfigsPrivate = privatePart)` into `configsState`, so the state holds the whole config and consumers derive threshold or destination themselves. A null remote clears the state. Rather than keep `job` and `configs` as interface overrides, I'll expose read access as `codeConfigs()` and `codeConfigsSource()`. That lets the interface describe behaviour and not mutable fields. I'll rename `startLoad` to `authenticate` with a non-null `code`, matching `loadPrivateConfigs(code: String)`. I'll also rename `saveConfigs` to `saveCodeConfigs`, keeping its Result-based error handling. `ThresholdLambda` now comes from `app.session2`, so the import moves.

The interface, SessionManager and every caller of the old names need updating. Whatever used the threshold or destination the reducer set probably now has to read them from the configs, and that still needs checking. Tests should check three things. First, an emitted remote config comes out with its private part attached. Second, a null remote leaves the state null. Third, `codeConfigs()` and `codeConfigsSource()` reflect the same value, and `saveCodeConfigs` returns a failure instead of throwing.